A freshly loaded MCU with no peripheral interrupts enabled produces a project whose interrupt source and header files lack SysTick_Handler (with HAL_IncTick), HardFault_Handler and PendSV_Handler. The HAL tick then never advances, so delays and timeouts hang. Every generated project should contain the core system handlers, even when the user has enabled no peripheral interrupt.

NVICService.isUsed reports the NVIC as used when some enabled vector is not a system handler, and otherwise falls back to super.isUsed(). On a new STM32F030F4Px project, the only enabled vectors are system ones such as SysTick, HardFault and PendSV, so NVIC probably counts as unused. The generator then seems to skip it, and stm32f0xx_it.c/.h come out without the handlers. My fix is to drop the isSystemHandler exclusion so that any enabled vector marks the NVIC as used. Special-casing system handlers in the code generator would be the other route, but that would split "is the NVIC in play" across two places. The exclusion was probably there to keep NVIC out of the used-IP list. Reporting it honestly is the simpler rule.

This changes what the IP list shows. NVIC now appears first in usedIPs after a config load or import, so ProjectFactoryTest and ImportProjectFactoryTest need NVIC prepended to their expectations. Because NVIC now takes the first Mcu.IP slot, the saved .ioc in SwPackPanelTest places the software pack at Mcu.IP1. A new CodeGenerator test should load a bare STM32F030F4Px, generate, and check that the source has SysTick_Handler with HAL_IncTick and also HardFault_Handler and PendSV_Handler, and that the header declares SysTick_Handler.